On the ability test result page, the toolbar and the loading state show each other's text: the toolbar carries the loading message instead of the test's title, and the loading indicator shows the title. The toolbar should read "Ability test" and the loading state should show its loading message, matching how the landing page uses the same strings.

On a full rebind (dirtyFlags & 0x100L), the result binding sets loadingState's message from AbilityTestResultStrings.resultPageSubtitle and the toolbar title from resultPageTitle. Going by the names, that looks right. But the landing page reads these two ids the other way round: 2131886184 is the ability test's title and 2131886953 is the loading message. So the names don't match what the ids hold, and here they are read by name. That is why the two texts end up swapped.

I could rename the constants or repoint them, but other code probably relies on them as they are, and the landing page already reads them in the crossed way. So the least risky fix is to swap which constant each view reads in this binding: the loading message gets resultPageTitle and the toolbar gets resultPageSubtitle. I'll add a comment naming the ids so no one "fixes" it back. Both values are still written only on the full rebind, and the listener wiring is left as it is. The test should assert that the toolbar title is exactly "Ability test" after an attempt is finished, next to the per-group score checks.